The item-selection handler in WallpaperSelectLambda copies the activity field into a local variable, activityAllStyle, at the top of onItemSelected and then uses that alias everywhere in all three branches. The extra name adds noise and makes a reader wonder whether it differs from the field. I want the handler to refer to the activity directly so it reads plainly. Behaviour must not change at all. The wallpaper, zipper and row choices are still saved the same way, the adapter is still refreshed, and the permission dialog still appears when overlay permission is missing.

Right now onItemSelected starts by reading this.activity into a local named activityAllStyle, then switches on this.action. Cases 0 and 1 and the default branch all follow one pattern. If Settings.canDrawOverlays passes, the position goes through GameState.saveString as a decimal string under "SelectedWallpaper", "zipper" or "row". Then, if the activity's adapter is non-null, its selectedPosition is set and notifyDataSetChanged is called, and LockScreenLauncher.start runs. If the check fails, only ActivityAllStyle.showPermissionDialog is called. Every call receives the local alias and never the field.

The alias does nothing. The method does not reassign it, and each branch reads from it to pass the same activity object along. So I'll drop the local and use the activity field at each site. This stays equivalent only if nothing reassigns that field while the handler runs. The handler is synchronous, so a swap mid-call seems unlikely, but I still need to check where the field is declared and whether anything writes it after construction. If it turns out to be reassignable, the snapshot would actually be doing something and I would leave it alone. The adapter is already read into its own local styleAdapter before the null check and its use, and that local stays. Reading activity.adapter twice could, in theory, see two different values, so keeping one read is deliberate.

The code hints at other options. The three branches differ only in the key string, so they could collapse into one branch parameterised by the key, or the local could be renamed to something shorter. Both are out of scope here. Merging the branches changes the control flow a reviewer has to check, and a rename keeps the redundancy. I'm limiting this to removing the alias. The comments about the decimal string form and the null adapter still hold, so they stay as they are. Nothing outside this method should need changes, but I'll make sure the class still compiles against the field's visibility and type.

Tests should pin down current behaviour for each action value. With permission granted, the right key gets the position as a string ("3" for position 3). The adapter gets its selected position and a refresh, and the lock screen launches. With a null adapter, the save and launch still happen. With permission denied, nothing is saved and only the dialog is shown.